Several screens reach the current user by downcasting the injected user session to its concrete implementation class. If the session is any other implementation, such as a test fake, the cast throws. Screens should read the user directly through the session interface.

In SecurityContainerFragment, onViewCreated casts viewModel.userSession to UserSessionImpl only to read user.verification.phone.valid. It then compares that value with isPhoneVerifiedOnInit and switches the screen when they differ. The same cast pattern appears across many fragments and views. That pattern suggests `user` used to live only on the implementation. Once it is reachable through the session type, the cast adds nothing and ties the screen to one concrete class. A fake session in tests would make it throw ClassCastException.

So I drop the cast and the UserSessionImpl import, and read viewModel.userSession.user directly. The comparison with isPhoneVerifiedOnInit and the call to showSecurityScreen stay as they are. I should still confirm that the declared type of userSession exposes `user` with the same verification structure. A test should give the view model a non-Impl session whose phone validity differs from the init value, and check that showSecurityScreen is called with it. When the two values match, it should not be called.